Two C-FIND implementations each carry their own copy of the "receiver asked to stop" handling: cancel the query, then read its remaining responses so a reused association stays clean. I want one shared routine for this so both behave the same and future fixes are made once.

Today both query loops, when `gotOne` returns false, build a C-CANCEL from the request with `Command.createCCancel((Command) req)` and send it on `pContext`. They then read the status at tag 2304 and, while it is `C_FIND_PENDING_OK` or `C_FIND_PENDING_WARNING`, call `receiveData` and read the next command. The sequence is the same in both places, only the comment wording differs, and the copies can drift apart. `NWUtils` already holds association helpers, so it is the natural home for a static method taking the association, the presentation context and the request. That is better than having one CFind call into the other.

The method declares `throws Exception`, so failures reach the callers as the inline code's would. Each caller still breaks out of its loop afterward. The pending constants are referenced through `cfind`, an unclear name, so I still need to check that it resolves to the same constants the loops used. The callers drop their `Command` import, and `NWUtils` gains `Command` and `DicomObject`. A test should check that pending responses are drained before the next query on the same association. It should also check that a final status arriving at once ends the loop without calling `receiveData`.